The view-binding classes in several feature modules find their child views through a project helper, AppUtils.findViewByIdRecursive. That ties what are meant to be plain binding holders to the app's own utility code. We want these bindings to look up views the standard way the viewbinding library provides. The point is that they stay consistent with ordinary generated bindings and stop depending on app.util.

In this binding, bind() walks rv_inventory_marketplace, tv_inventory_marketplace and tv_see_all_inventory_marketplace in order. Each lookup goes through AppUtils.findViewByIdRecursive(rootView, id), and the first null breaks out of the missingId block so the error names only that id. The only reason the file imports app.util.AppUtils is this lookup. The same pattern repeats across the sibling bindings: the purchase and buy marketplace variants, the wallet, discounts, filter sheet and user info bindings. Some of those also cast the result by hand.

I'll switch each lookup to ViewBindings.findChildViewById from androidx.viewbinding. It's generic, so the explicit casts go away, and it already searches children, which covers the nested lookups the existing comments describe. I'll also drop the AppUtils import. Keeping a local helper would just preserve the coupling I want to remove.

The ordering and the break-on-first-missing behavior stay the same. A test should bind a layout with every view present and check each field. It should also bind one with a single view missing and check that the thrown message names that id. Other callers of findViewByIdRecursive may remain, so the helper itself still needs a look before anyone deletes it.